The transfer service's public state flags have vague names. `started` and `serviceRunning` make it hard to tell which one tracks the keep-alive job and which one tracks the foreground service. The notification helper is also moving to the shared utilities class that now owns starting and stopping the service. The service needs to match that new home without any change in behaviour.

TransferService has two public static booleans today, `started` and `serviceRunning`. The names don't say what each one means. The new shared helper class `Utils` sets `TransferService.running` when it starts the service in the foreground and clears it when it stops the service. So the service has to expose a field with that exact name. I'm renaming `serviceRunning` to `running` and `started` to `jobActive`. That second name should make clear it tracks the job side rather than the service itself. I need to check every reader and writer of the old names across the project, since public static fields break at compile time if any reference is missed.

The fallback in TransferService that builds an empty notification when none was prepared now calls `Utils.buildNotification(this, "", "", -1)` instead of the SharedUtils version. The -1 keeps the progress bar off, because the helper only sets progress when it is at least 0. The job service gets the same one-line swap. No behaviour should change: the service still enters the foreground with a notification before doing any lock work. A test should start the service with no notification prepared and confirm it still goes foreground. It should also confirm that `running` follows start and stop.